The chat-consume flow in the message chat view model no longer builds against the shared session, networking and result-wrapper APIs, which have been renamed. It needs to compile against them again with the same behaviour: balance and free-message count update on a response, and success or failure reported to the screen. The message-content resolver should be visible only within the module.

Right now addChatConsume calls the API with a named argument `type = type`, updates the balance through `UserSession.updateDiamond`, and reports success with the `success(true)` helper. The shared layers have been renamed, so I follow them. The API's parameter is now named `accountId`. The session method is `updateDiamonds`. Success is built directly as `RequestResult(true, true)`, which should carry the same success flag and data that `success(true)` produced. The failure branch keeps using `failure(errorCode, errorMsg)`. I also make `resolveMessageContent` internal. Before doing that, I need to check that every caller is in the same module.

The parameter name worries me. The value passed is the consume type, yet the API now calls it `accountId`. I should confirm in the API declaration that this parameter still means the consume type, not an account. The behaviour around a null body has to stay as it is. The diamond and free-count updates run only inside `rsp?.let`, and success is still posted when `rsp` is null. A test should pin down both paths: with a body, the diamonds, `freeMsgCountOrChatCount` and success all update, and with a null body only success is posted.